The reports screen's binding no longer builds. It still refers to the app bar and the included toolbar binding by old field names, and those names no longer match what its tabbed-pager base class provides. The reports screen needs to compile again and behave as before. Its included toolbar should still be rebound, invalidated and given the lifecycle owner together with the screen, so the toolbar's title and observers keep working.

ReportsBinding passes the AppBarLayout from bindings[1] and the ToolbarLayoutBinding from bindings[2] up to TabbedPagerBinding's constructor. It then uses inherited fields: appBarLayout to clear the tag, and toolbarLayout everywhere it forwards work to the included toolbar. That covers setting mContainingBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class now probably names those fields appBar and appBarContent, so every one of these references has to follow. I still need to check the base class to confirm the exact names and that the types are unchanged.

The fix is to point each of these call sites at the new names. I will not add local fields or re-cast from the bindings array. That would give the binding a second reference to the same views and could drift from what the base class hands to other code. The behaviour stays exactly as it is. The included toolbar's mContainingBinding is still set to this binding behind the existing null check, and the other forwarding calls still dereference the field directly, as they do now. Other bindings that extend TabbedPagerBinding, or that read these fields from outside, probably need the same rename, and I still need to search for them.

A test should first check that the module compiles. It should then check that after invalidateAll the included toolbar reports pending bindings, and that hasPendingBindings on the reports binding returns true when only the toolbar has pending work. It should also check that executePendingBindings clears the toolbar's pending state, and that setLifecycleOwner reaches the toolbar binding.